The wake manager that playback and device code use to wake sleeping devices and keep them alive now lives under a different package and class name. The provider adapter still imports and calls the old class, so it no longer lines up with the rest of the codebase, which is moving to the new class. The adapter should forward wake, stop-wake, keep-alive and callback registration to the relocated manager. Behaviour must stay exactly as it is, so that callers of the provider notice no difference.

WakeDeviceProviderImpl is a thin adapter over a singleton wake manager. It imports PBMWakeManager from com.dradatro.utils. Its callback setup wraps the provider's WakeDeviceCallback in a PBMWakeManager.WakeCallback, mapping onSuccess to onWakeSuccess and onError to onWakeError. wakeDevice, stopWakeDevice, startKeepLive and stopKeepLive each forward to PBMWakeManager.getInstance(). The manager is being moved to com.LorsaLix.utils as P2PV3DCMWakeManager. The playback presenters and the playback contracts are switching their imports and WakeCallback parameter types to the new class, so this adapter has to follow or it would point at a type the rest of the code no longer uses.

I am keeping this to a straight rename of the import and every reference. I am not adding an indirection layer or keeping the old class as an alias. The presenters already register callbacks on the new singleton. The presenter comment notes that the manager holds one callback and each call replaces the last. If the provider kept a separate old manager, callbacks and wake state would split across two instances, which breaks the "every instance forwards to the same shared manager" promise in the class doc. I update that doc comment to name the new class as well.

The onSuccess/onError mapping and the null guard before registering stay as they are. The whole project still needs a search for leftover PBMWakeManager references outside the files I know about. A test should register a provider callback, drive success and error on P2PV3DCMWakeManager, and check that onWakeSuccess and onWakeError fire. It should also check that a callback set through a presenter and one set through the provider replace each other on the same instance.